Three fetch methods in PronosticoController (getPronosticoGiornata, getElencoPronostici, getDettaglioPronostico) use local variable names that have nothing to do with forecasts. The result list in each is called prodottiList ("products"), and two of them call the JSON array lampeggianteJSON and each row map lampeggianti ("flashing lights"). These names look copied from unrelated code and mislead anyone reading or changing the parsing. I want each method's locals named after what they actually hold. Behaviour, signatures, endpoints and returned data must stay exactly the same.

Each of the three methods builds an ArrayList of HashMaps and returns it. All three also post parameters to a users/… endpoint through jsonParser.makeHttpRequestForArray. They walk the returned JSONArray, cast each element to JSONObject, copy a fixed set of TAG_ fields into a HashMap with getString, and add the map to the list. When a JSONException occurs, that row is logged and skipped. The logic is fine. The trouble is purely naming: prodottiList, lampeggianteJSON and lampeggianti suggest products and flashing lights, while the data is forecast rows and forecast-detail rows. That makes the code harder to trust and review.

I'll give each method names that match its endpoint and its data. getPronosticoGiornata returns a single matchday's forecast, so its list becomes pronosticoList. getElencoPronostici returns many forecasts, so the array becomes pronosticiJSON, the row map becomes pronostico and the list becomes pronosticiList. getDettaglioPronostico returns detail rows, so I'll use dettaglioJSON, dettaglio and dettaglioList. The singular and plural choice follows the meaning: one map per row, a list of many rows.

In getPronosticoGiornata the row map is already called formazioni. That name is also a bit off, but it isn't in the list of complaints, so I'll leave it and rename only the list. The variable c and urlLista stay as they are, since they aren't misleading. I thought about pulling the three near-identical loops into a shared helper that takes a list of tags. I won't: that would change structure and how exceptions flow, and the goal here is only clarity with no behaviour change.

All of these are method locals, so the renames can't reach any caller. The public signatures, the URLs, the parameter names sent to the server, the TAG_ keys and the comments about skipped rows all stay the same. The existing behaviour stays too: a non-object element still escapes as a ClassCastException because it is outside the catch, and a missing field still goes to the JSONException handler. I need to rename every use inside each method: the declaration, the length() check in the for loop, the get(i) call, each put, the add and the return. If I miss one it won't compile, or it will quietly point at the wrong variable. The compiler will catch any stale reference, because the old names stop existing inside each method scope.

Nothing else in the project should need to change, since nothing outside a method can see its locals. It's probably still worth a quick search to check whether other controllers copied the same misleading names, but that work belongs to a separate change.

Since behaviour doesn't change, a test should pin the output. Feed each method a canned JSON array with valid rows and one row missing a field. Check that the returned list has the maps with the expected TAG_ keys and values in order, and that the incomplete row is missing from the result. The results should match what the methods returned before the rename.